When an ad load fails and the helper retries, the retry does not ask for the same placement the app first requested; it reloads with an empty placement ID. Banner, interaction, full-screen, reward and generic ad loads are all affected. Retries end up hitting no placement or the wrong one, so they never recover the ad the caller actually wanted. Every retry path should reuse the placement ID from the original request, so recovering from a transient failure behaves just like the first attempt.

Right now each public load method in AdHelper gets a placement string. The name varies and is a little unclear: `inter` for the banner and reward loads, `banner` for the interaction and full-screen loads, `adId` for the generic load. That string goes to the matching `AdHostBase` call along with a new `AdCallback` built from the activity, a decoded string and `retryCount`. When `AdCallback` decides to retry, it switches on `index` and calls `loadFullScreenAd`, `loadRewardAd`, `loadInteractionAd`, `loadBannerAd` or `loadAd` with a literal empty string. The callback never receives the placement, so it has nothing better to pass. That is the whole bug: the first attempt targets the right placement and every retry targets "".

The fix I want is for the callback to carry the placement itself. Each constructor call site passes the same variable that was handed to the host for the initial load, and it goes in just before `retryCount`. The retry switch then uses the stored `placement` in all five cases. I could instead re-enter the outer AdHelper methods from the callback, since they already take the placement. But they also re-fetch the host and log events, and they would rebuild a callback, which could reset or double-count retries. Keeping the retry inside the existing callback and threading one extra value through is smaller and leaves the retry accounting as it is. The `track` calls in the reward, banner and generic cases stay where they are.

Because the constructor gains a parameter, `AdCallback` needs a `placement` field and a matching constructor argument. I also need to check for any other places that build an `AdCallback`, since they would stop compiling or would still pass no placement. The existing `getAdManager` null checks and the `retryCount` handling are unchanged. One edge case is a caller that really passes an empty or null placement. That value now flows straight through to the retry, which matches the first attempt rather than silently substituting "". The retry is also a fresh host call, so if the host ever mutates or validates the placement, the retry sees the same input.

A test should fake an `AdHostBase` that records the placement on each call and fails the first load. For each of the five ad kinds, it should check that the retry call gets the same placement string as the initial call, not an empty one. It should also confirm that the correct host method is chosen for each `index`.